On the stops map screen, the map view can't be found when the fragment comes up, because the lookup searches the activity's fragment manager. The map declared in this fragment's layout is nested inside the fragment, not attached to the activity. The map must be found and shown reliably every time the screen opens, and removed cleanly when the screen goes away.

MapStopsFragment looks up its SupportMapFragment with getActivity().getSupportFragmentManager().findFragmentById(R.id.map). It then calls getMap() on the result without a null check, so a lookup that misses crashes the screen. The teardown code does the same thing. It finds the map in the activity's manager and removes it there in a transaction, and its comment says the map belongs to the activity, not to this fragment. When the map is a fragment nested in this fragment's layout, it belongs to the child fragment manager. The activity-level lookup then has nothing to find. Probably, on a second visit to the screen, a stale or duplicate instance also gets in the way.

I'm switching both the lookup and the removal to getChildFragmentManager(), and I'm rewriting the comment to match. Keeping the activity manager and adding a null check would only hide the symptom. The try/catch stays, so a commit after state is saved is still only printed. A test should open the stops screen, check that the map fragment is found through the child manager, then leave and reopen the screen without crashing.